TrainCheckActivity asks for its title-less window by passing the bare number 1 to requestWindowFeature and needs a comment to say what that number means. The call should say which window feature it wants in plain terms, so readers do not have to look the value up.

In onCreate, TrainCheckActivity calls requestWindowFeature(1) before setContentView(R.layout.dialog_loading). The comment above the call says 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The number only makes sense through the comment, and nothing would show the two drifting apart. The fix is to pass the framework constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment can then drop the explanation of the number and keep only the ordering warning, because that part is still not obvious.

Behaviour should stay the same: the constant has the value the comment gives for 1, and the call stays just ahead of setContentView. I see no reason for a local constant or a helper, since the platform already names the value. A test would only check that the activity still starts with no title bar and does not throw when setContentView runs. Other activities probably use bare feature numbers the same way and are worth a look.